The order-detail API interface declares its endpoint with unclear names like f_2, t and g_2 in place of the standard HTTP annotations and observable type. That makes the request mapping hard to read and maintain. It should read as an ordinary GET call with a query parameter returning an observable stream.

Right now OrderDetailApi's inner interface declares queryOrderDetail with @f_2 on the path "/api/Shipper/Reservation/orderDetial", @t on the od_link_id parameter, and a g_2<String> return type, all imported from the n.z and o packages. Those names are unclear. From how they are used they act as a GET annotation, a query-parameter annotation and an observable, so I plan to switch to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. The path string keeps the server's "orderDetial" spelling exactly, and the key stays od_link_id, as the comment requires.

The same swap belongs in the sibling contracts: ReservationQueryApi, ReservationEditApi, the driver services, the print contracts, the TransMonitor contracts, FeeSuggestApi and RoleSugApi. I'll keep the style of each file, using imports where it already imports and fully qualified names where it doesn't. Callers that subscribe to g_2 probably need a look too, to make sure they accept rx.Observable. A test should confirm the built request is a GET to the exact misspelled path, with od_link_id sent as a query parameter.